The send-failed dialog's composable lambda does not build against the Compose libraries the project depends on. Its Box layout setup calls helpers named BoxLib, ComposerUtils, ComposeNodeFactory, ComposedModifier, ComposeUpdater and ApplierHelper, and these are not the Compose runtime, UI or foundation entry points. Until the lambda calls the real library entry points, it cannot compile or run. The group and node structure, the applier check and the composite key hash handling must stay exactly as they are. The other dialog lambdas are being moved to the same APIs, and this one should stay consistent with them.

The `invoke` body of `SendFailedDialogLambda` lays out a Box by hand. It opens replaceable groups 733328855 and -1323940314, remembers a top-start box measure policy, and reads the current composite key hash and the composition local map. It takes the node constructor from a companion and builds a modifier materializer for `modifierFillMaxWidth$default`. It calls `invalidApplier` if there is no applier, then opens a node and creates or reuses it depending on `getInserting()`. After that it pushes the measure policy, the locals and the key hash through an updater and invokes the materializer before opening group 2058660585. The logic is sound, but the calls go through names like `BoxLib`, `ComposerUtils`, `ComposeNodeFactory.NODE_FACTORY`, `ComposedModifier`, `ComposeUpdater` and `ApplierHelper`, which the Compose artifacts do not provide, so the file does not build.

The fix is to point each call at the library's own symbol and change nothing else. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. The key hash and `invalidApplier` come from `ComposablesKt`. The locals come from `composer.getCurrentCompositionLocalMap()`, and the companion comes from `ComposeUiNode.Companion`. For the materializer I use `LayoutKt.materializerOf`, and the updater work goes through `Updater.constructor_impl` and `Updater.set_impl`. The materializer argument becomes `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))`. I also add imports for these, plus the runtime and Kotlin types the body already uses: `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, the `Function0`/`Function2`/`Function3` interfaces, `Intrinsics`, `Lambda`, `Unit` and `CollectionsKt`. The `SizeKt` import goes. Whether anything further down still refers to `SizeKt`, and how `Updater` and `SkippableUpdater` get resolved without an explicit import, both still need a look.

The delete-dialog and data-text lambdas are being moved the same way, and they use `LayoutKt.modifierMaterializerOf`. The delete dialog also uses `startReusableNode`. I am deliberately not taking either of those here. This file stays on `materializerOf` and plain `startNode`, so the only thing that changes is which symbols resolve, not the node kind or the group layout. Copying the other files completely would have changed two things at once. If `materializerOf` turns out to be unavailable in the library version in use, I will have to revisit that choice.

The edge cases all sit in the structure I am keeping. The applier check has to stay before `startNode`. The create-or-reuse branch on `getInserting()` has to stay. The key hash must be stored and applied only when inserting, or when `rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash)`. The comment says three replaceable groups and one node open here and must close in reverse order. None of the end calls are touched, but the group keys have to match them exactly, so I keep all three keys as they are.

Other things still need checking. The rename-dialog lambda still calls `BoxLib.rememberBoxMeasurePolicy` and `currentCompositionLocalScope()`, so it will probably need the same follow-up. The part of this file after group 2058660585 also calls into the dialog with shared singleton callbacks, and that part still needs a look for the same kind of nonexistent helpers.

A test should first pin down that the file compiles against the real Compose artifacts. Beyond that, it should render the send-failed dialog, recompose it, and check that the layout node is created once and reused afterwards. It should also check that groups balance and no start/end mismatch is raised, and that the box fills the available width.